The test screen and the other screens that talk to the backend each spell out the server's address inline in their request URLs. Moving the app to a different server, or pointing a build at a test machine, means hunting down and editing every one of those literals, and it is easy to miss one. I want the server host defined in one place that every request uses, so changing servers is a single edit.

Right now `TestActivity` builds three request URLs for `hu.send`: the teacher login, `ScheduleForTeacher.aspx` and `SetSchedule.aspx`. Each one has the server IP typed straight into a string literal. `LoginActivity` and `IntroEditActivity` repeat the same address on port 8011, while the test screen uses 8066. The root problem is that the host is duplicated as text instead of being shared. I'll reference a single `SERVER_HOST` on `BaseApplication` and build each URL as "http://" + host + ":port/..." everywhere. The new forgot-password and phone-registration screens will follow the same pattern from the start.

One option would be to centralise the whole base URL, port and path prefix included. That doesn't fit, because the test screen deliberately hits 8066 and the others hit 8011. So I'll move only the host and leave the port and path exactly as they are in each call site. That keeps the current behaviour intact apart from where the host string comes from. The change has to stay a pure string assembly: no doubled slashes, no missing colon before the port. `BaseApplication` needs the constant, and other files that still carry the literal probably need a look too. A check should confirm that each assembled URL equals the old literal when `SERVER_HOST` holds the old address, and that no inline copy of the address remains anywhere in the sources.